The goods row provider for AllPeopleBuyGoodsItem, like its sibling providers, extends the multitype base class through the unclear name a_2. Anyone reading or maintaining these rows cannot tell what they build on. They should extend the library's readable ItemViewBinder instead.

GoodsItemViewProviderAllPeopleBuy imports me.drakeet.multitype.a_2 and extends a_2<AllPeopleBuyGoodsItem, ViewHolder>. It overrides the usual creation and binding methods, marked @NonNull and @Override. Nothing in the name a_2 says it is the multitype item binder, so the override contract is hard to follow. Many providers share this: TitleItemViewProvider, SpecItemViewProvider, Tj_goodsItemViewProvider, Xy_jxListItemViewProvider2 and others. I am switching each one's import and superclass to ItemViewBinder together, so no file is left on the old name.

This is a rename only. The generic parameters and the class bodies stay as they are. The main risk is signature drift: every @Override has to still match a method on ItemViewBinder, or compilation fails. Registration with MultiTypeAdapter probably also takes ItemViewBinder, and that still needs a look. The real check is a clean build. After that, a quick rendering test of one list confirms the rows still bind.